On the feedback screen's photo grid, and in the same kind of grid on the authentication screen, the "添加图片" caption under the add cell does not follow the cell's role. A row that shows an uploaded photo can still show the add caption. The caption should appear only on the add cell and be hidden on photo cells. The settings test should check both states.

Both photo adapters, FeedbackPhotoUpAdapter and AuthPhotoUpAdapter, bind either the add cell or a photo cell into the same holder. For the add cell they set the upload_img placeholder and hide ivDelete and iv_delete_word. For a photo cell they load the image and show the delete views. Neither branch touches iv_photo_up_word. Its visibility is whatever the layout or the last bind left behind. Once a recycled holder switches roles, as happens when photos are picked and the add cell moves to a later position, the add caption probably stays visible over a real photo. This is the same problem the delete caption already avoids by being set explicitly in both branches. So the simple fix is to mirror that: VISIBLE in the add branch, GONE in the photo branch, in both adapters. Putting it only in the layout would not survive recycling.

In SettingsTest I pin down both states. Before tapping, position 0 is the add cell, and its iv_photo_up_word should read "添加图片". After two photos come back and the count reaches 3, position 0 is a photo. I lay the grid out again so the holders are rebound, then assert that its caption is GONE. The existing upload assertions stay the same.